Tapping or long-pressing a class in the class list on the AiBoXiao tab can act on the wrong class, or ignore a valid one. The list always starts with two rows that are not classes, but the tap handling does not reliably skip exactly those two. Each tap should hit the class under the finger.

Right now onItemClick and onItemLongClick turn a list position into a class index by subtracting listView.getHeaderViewsCount(). That only works if the header count equals the number of leading non-class rows. The list always has two such rows, rows 0 and 1. The header count probably does not match that on this list, perhaps because one of those rows is not a registered header or the list adds a header of its own. When it is off, every tap lands one class off.

I am switching both handlers to a fixed offset of 2, because that is the actual layout. Keeping the two handlers on the same value means a click and a long press on one row refer to the same index. In onItemClick, positions below 2 return early, so position 5 opens clazzList.get(3). onItemLongClick subtracts 2 and still returns true for out-of-range rows, so the press is consumed and no click follows. I'll update the comments to state the fixed offset. A test should pin down that positions 0 and 1 are ignored, that position 2 maps to the first class, and that a long press out of range returns true.